Image loading across the address and map screens goes through calls with unclear single-letter names (`l_2.d(...).a(...).e(...).c(...)`), which nobody can read or maintain. These should use Glide's ordinary public API, with the same placeholder and error images and the same targets.

In `AddressActivity`, the "powered by" footer image only loads when `powerbyImageUrl` is non-empty. It loads through a chain on `l_2`, an import with unclear names. Reading the chain, `d` takes the application context, `a` takes the URL, `e` and `c` both take `one_address_powered_by_google_on_white`, and the final `a` takes the `ImageView`. That matches Glide's with, load, placeholder, error and into. The same pattern repeats in `PoiConfirmBottomCardLayout`, `StationCardWelcomView` and `DepartureRecCardView`, and `TaldaToManager` also loads through `l_2`. In `TaldaToManager` the bitmap target maps to `asBitmap`, `SimpleTarget` and `GlideAnimation`, so the code targets the Glide 3 style API. I'll switch every site to `Glide.with(...)` directly rather than writing a readable wrapper around `l_2`, because a wrapper would only hide the library again.

The mapping of `e` to placeholder and `c` to error is an inference. It doesn't change the result here, because both get the same drawable. I'll keep the application context so the request lifetime stays as it is now. The build still needs a look to confirm a Glide dependency with this API is declared. A test should check that the footer shows the remote image and falls back to the drawable when the load fails.